The class that builds push and report notifications is hard to read because its names mislead. Both notification-building methods take a plain `Context` but call it `mActivity`, though it is usually not an activity and the `m` prefix suggests a field. The constructor parameter has the same name as the field it sets. In the report method a single `Intent` is called `intents`, and other locals have cryptic names like `m`, `grp` and `pIntent`. Please give everything clear, accurate names so the notification code is easier to follow. Notification behaviour must not change at all.

Both `buildNotification` overloads take a `Context` parameter named `mActivity`. It builds the `Intent`s for `HomeActivity` and `ChatActivity`, feeds `PendingIntent.getActivities`/`getActivity`, the `NotificationCompat.Builder`, Glide, `getSystemService` and `ShortcutBadger`. Nothing in either method needs an activity. The caller is probably a messaging service or something like it, so the name claims more than the type. The `m` prefix also makes it look like a member, which is confusing in a class that really does have `mSettingsHelper` and `mGson` fields.

The constructor has the same problem in reverse. Its parameter is named `mSettingsHelper`, the same as the field, and only the `this.` qualifier keeps the assignment correct. It works, but a reader has to check twice which one is meant. I want to rename the parameter to `settingsHelper` and the `Context` parameters to `context`. Then member and parameter are told apart by the `m` prefix alone, the convention the fields already use.

The locals need the same care. `pIntent` becomes `pendingIntent`. In the report method, the variable named `intents` holds one `Intent`, which clashes with the real `Intent[] intents` in the push method, so it becomes `intent`. `m` is the id passed to `notify`, so `notificationId` says what it is for. `grp` is the inbox-style group summary posted under `groupRequestId`, so `groupSummary` matches the comment beside it. `mChannel` is a local `NotificationChannel` and should drop its prefix to become `channel`.

I am keeping this strictly to renames. I will not restructure the methods or pull out helpers such as a shared channel-creation method. There is a lot of duplication between the two overloads, but mixing a refactor of structure into a naming pass would make any change in behaviour hard to spot in review. The id expression, `(int) new Date().getTime() / 1000`, and its explanatory comment stay as they are under the new name. Whether that computation is what we want deserves its own change and its own review, not a side effect of this one. The same goes for the request codes from `System.currentTimeMillis()` and the `"DEFAULT_CHANNEL"` strings.

Parameter and local names are not part of Java's binary or source interface, and the public method signatures keep the same types and order. Callers therefore need no edits. I still want to search the project for Javadoc `@param` tags or reflection that might mention `mActivity`. Tools that match on parameter names are probably not in use, but that needs a look. Inside the methods, I have to replace every occurrence consistently, including the `getResources().getString` calls inside the group-summary builder and the `Glide.with(...).clear` call. If I miss one, the code simply will not compile, because `mActivity` will no longer exist. The compiler is therefore a good safety net here.

Since behaviour must not move, a test should pin down what the notifications look like now. For a message with a payload and group settings, that means the intent stack and its extras (`EXTRA_PUSH_MESSAGE_DATA`, `extra_chat_group_joined`, and the group name and id extras). It also means that both the message and the group summary are posted, with the summary under `groupRequestId`. For a report, it means the `action.report.notification.click` intent carries `EXTRA_NOTIFICATION_REQUEST_ID`. A Robolectric-style check on the posted notifications and their content intents, run before and after, would confirm the renames are purely cosmetic.